Colour lookups in this menu item holder go through the project's own `compat.ContextColors` helper. Other files reach the same helper under several different package names. The code should resolve colours the standard AndroidX way, so there is one consistent, maintained approach that does not depend on the custom shim.

Right now `MenuItemHolder` resolves its highlight colour (`R.color.dim`) through `ContextColors.getColor(this.adapter.context, ...)`. Its dim-or-transparent background, and the transparent fallback in the catch block, go through the same call. Across the codebase that helper is imported from `compat`, `app.compat`, `g0` and `content`, which makes it unclear which copy is actually being used. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and already handles the API-level differences. Switching to it is a drop-in replacement, and it is better than consolidating the custom helper into one package.

Each call keeps its context and colour resource unchanged, so the highlighted, dimmed and transparent backgrounds should look the same as before. The other holders, adapters, `HealthTableRow`, `InterestFragment` and `SlidingTabLayout` are moving over as well. Once nothing references the old `ContextColors` classes, they can probably be deleted. A test should check that `highlight()` and the dim/transparent background paths still apply the expected colour values.